Picking an image from the gallery in the notebook detail screen can fail silently: if the pick cannot be read or decoded, nothing is added and the user gets no feedback. The opened image stream is also never closed. The user should be told when the import fails, and the stream should always be released.

In the request-code 188 branch of the activity result handling, the code gets a ContentResolver, opens an InputStream on data.getData(), and decodes it with BitmapFactory.decodeStream. It then writes the bitmap to a file so the photo row can refer to a file path. Any exception, including a missing result Uri, falls into a catch that only calls printStackTrace. So a failed pick leaves the user with no sign that anything went wrong. The stream is also never closed, whether the pick succeeds or fails.

I'll move the openInputStream call into a try-with-resources header so the stream closes on every path. I'll also add ToastTintUtils.info("图片导入失败！") in the catch, next to the existing printStackTrace. A null data Uri or a failed open throws inside the try, so it still reaches the catch and now produces the toast. I'll update the comment so it says failures are reported to the user. To test, return a bad or missing Uri for request 188 and check that the toast appears and no photo is added.